The lock screen composable does not build. Several places refer to things whose meaning is unclear: the capture state's type, the image scaling mode, the close, confirm and retry icons, and the row arrangement of the two action buttons. It also reads `appName` and `label` from the app record, and uses the screen width helper as if it already returned a `Dp`. The screen should compile against standard Compose and CameraX APIs and the current app data model. It should show the correct icons, a cropped photo, centred button content and the locked app's name, so the unlock flow works again.

`LockScreenContent` draws the photo check for a locked app: a title with the app's name, the captured photo with a scanning overlay, a capture button, close and confirm icons, and retry and proceed rows. Right now it leans on references I can't make sense of. The `imageCapture` parameter is typed as `MutableState<C.H_2?>` and the photo's `contentScale` is `c1.l.b`. The icons come from `G.g_2.i0()`, `F.p_2.Y()` and `a.a_2.I()`, and both rows use `e0.i_2.a()` for `horizontalArrangement`. None of these point at anything meaningful in the project, so the file can't compile. Each has to be replaced with the library API it is clearly meant to be.

The surrounding code tells me what each one should be. The capture button only reacts once CameraPreview has supplied `imageCapture`, so the state should hold CameraX's `ImageCapture`. The photo is clipped to the same rounded shape and size as the overlay box, so `ContentScale.Crop` is the right fit; it fills that area without letterboxing. The two 35.dp icons in the close and confirm boxes become `Icons.Filled.Close` and `Icons.Filled.Check`. The 25.dp icon beside the retry text becomes `Icons.Filled.Refresh`. Both pill rows centre their content, so `Arrangement.Center` applies to each. `fontWeight = s1.y_2.Z` in the title is just as unclear, and I'll leave it for now. It still needs a look before the file builds.

The app record is the other half. `AppData` now exposes the app's display text as `name`, so the bold title reads `appInfo!!.name` and the proceed button reads `appInfo?.name ?: "app"`. The `!!` stays valid because that branch only runs when `canUnlock` is true, and the comment there already requires `appInfo` to be non-null in that case. The null fallback on the button is unchanged. The nearby comment that contrasts `label` with `appName` will be stale once both sites read the same field, and it should probably be rewritten.

For the width, I'd rather import `screenWidthDp` under the alias `screenWidth` than rename the call site. That keeps the expression readable. Since I apply `.dp` to its result, the helper probably returns a plain number of dp rather than a `Dp`. So the non-compact offset becomes `screenWidth().dp / 2 - 50.dp`. That keeps the arithmetic described in the comment, where a 400.dp screen puts the 100.dp button at 150.dp. I considered making the helper return `Dp` instead, but other callers may rely on the number, and that needs checking before touching it. The compact branch still uses `skipOffset.value` and is unaffected.

Elsewhere, `SettingsButton` is imported from `app.permission` and now has a real definition there, so that import resolves. I should also check whether any other call site builds `LockScreenContent` with the old capture state type. CameraPreview in particular probably needs to write a CameraX `ImageCapture` into the same state.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. With a non-null `appInfo` and `canUnlock` true, the title contains the app's `name`. With `appInfo` null, the proceed button falls back to "app". The capture button does nothing while `imageCapture` is null. A layout check on a known screen width should confirm the non-compact button sits at half the width minus 50.dp, with the close, check and refresh icons in their boxes.